Several REST endpoint methods build a Response, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. Please clean it up so the methods return the built Response directly. Behaviour must not change.

In CustomWidgetsEndpoint there are two methods with this pattern. One serves the custom widget API HTML page. The other serves a widget resource with a content type taken from mMimeTypeRegistry.lookupMimeType(pWidgetResource). Each one assigns Response.ok(...).build() to a local named resp and then returns it. The local does no work: it is never logged, changed or checked. So returning the expression directly removes the warning without changing what is built. The same pattern shows up in ApplicationService, ResponseBuilderUtils, the SPA entry points and AdminEntryPoint, and I am handling those together. Other places probably need a look too.

I keep the existing comments about the class-loader path and about where the content type comes from, because they still describe the code. I don't reorder anything. That matters in ApplicationService, where setNoCache must still run on the builder before build(). The existing tests should pass without changes. If anything is checked, it should be that the status, entity and content type stay the same, including the text/html type for the API page.